The remote-config model classes, BannerOffers and ActiveSim among them, type their text fields as TextConfig. That name no longer fits how the type is used: it backs the "title" entry of these configs, and in BannerOffers also "imageUrl". We want the type referred to as Title everywhere, since callers building these objects must use that name. The class comments should read correctly too. The JSON keys, the default values, and equality and hashing must not change, so existing configuration payloads keep parsing exactly as they do now.

BannerOffers keeps an enabled flag and two text-config fields, title and imageUrl, both typed TextConfig. They are bound to the "title" and "imageUrl" JSON keys through SerializedName. The no-arg constructor passes mask 7 to the synthetic constructor. That constructor sets enabled to false and builds a fresh TextConfig(null, null, 3, null) for each defaulted field, so title and imageUrl never share an instance. The class comment notes that imageUrl uses the same type as title, unlike the UrlConfig url in ActiveSim. ActiveSim has the same TextConfig field for title.

The type's new name is Title, and I will apply it everywhere the old name appears. That covers the field declarations, the public three-argument constructor, the mask constructor and its default instances, the local variables in hashCode, and the two comments that name the type. I am keeping imageUrl as the title type rather than moving it to UrlConfig. Changing its type would change what gets deserialized and would go beyond a rename. The SerializedName keys stay as they are, and so do the mask bits, the default-construction arguments (null, null, 3, null), and the null checks. The imageUrl null check is still labelled "url", which is odd, but it is out of scope here. ActiveSim needs the same edits, and the other model classes and call sites that still mention TextConfig need a look, since any leftover reference will fail to compile.

A test should check that a default BannerOffers has enabled false and distinct, non-null title and imageUrl objects. It should also check that equals and hashCode agree for two defaulted instances. Finally, it should check that a JSON payload with "title" and "imageUrl" keys deserializes into the title-typed fields the same way it did before.